In the fence list, turning a fence's on/off switch goes through, but the row still holds the old state. If I then tap that row to edit the fence, the editor gets the stale "in use" value. Saving then writes the whole fence back with the switch undone, and delete sees the wrong state as well. The editor should open with the state the user just switched to.

In FenceListAdapter the switch's onCheckedChanged only acts when buttonView.isPressed(), which screens out setChecked calls made during binding. It then calls FenceListActivity.geoFenceSwitch with the fence id and the new value. The GeoFenceModel item bound to the row is never touched, so its InUse keeps the old value. Tapping the row passes that model to the editor as the "GeoFenceModel" extra, and the editor probably saves the fence whole from it, undoing the switch. I will set item.InUse = isChecked inside the same pressed branch, before calling geoFenceSwitch. That branch already separates user touches from binding, so a bind cannot overwrite the model. The other route, refetching the list after each toggle, costs a round trip and leaves a window where the stale model is still there.

The test signs in, finds the "Home" row, and notes the opposite of the switch's current state. It presses and clicks the switch, then waits for the progress dialog to close. It also waits past one second, because ClickUtils drops a tap that comes within a second of the switch's tap. Then it clicks the row and asserts that the started activity's GeoFenceModel extra has InUse equal to the switched-to value.